The XML writing code is hard to read because its names say nothing about their meaning. XmlWriter uses single letters such as e, n, a, t and cit for elements, names, attributes, text and child iterators. It also wraps one argument in a useless cast to Object. The writer's collaborators have the same problem: the formatter has "primary/secondary/tertiary" forms, and a resolver field called "factory" holds a serializer. I want these renamed to say what they hold, with the useless casts dropped. The aim is code that is easier to maintain. The XML output must not change.

XmlWriter.writeElement builds each element into a buffer. It writes the indent and the opening tag with the element's name. It then writes each attribute through writeAttribute in the order getAttributeNames returns them. An element with no text and no children is closed as "/>". Otherwise a flag decides whether text and the closing tag go on their own indented lines; the flag is set when indent is on or the element has children. Child elements are written recursively at depth + 1. The logic is fine, but the locals are called e, n, a, t and cit. The same letter t means attribute value in one place and element text a few lines later. That reuse is the real readability trap.

I plan a pure rename. e becomes element, n becomes name, the attribute pair becomes attribute and value, the element text becomes text, and cit becomes children. writeAttribute's parameters become name and value. I also drop the (Object) cast on indentString in the constructor's checkNotNull. It probably only picks the Object overload, and the argument can be passed straight through. I am not restructuring writeElement or switching the raw Iterators to generics. Either would widen the change beyond naming and could mask a behavioural slip. Keeping it mechanical means the written bytes should stay identical.

The rename carries across the other files. In ValueFormatter, formatPrimary, formatSecondary and formatTertiary become formatReference, formatId and formatType. XmlIO's implementation already returns "_REF_…", "_ID_…" and "@…", which matches those names. XmlValueWriter's helpers and locals follow: typeText, referenceText, idText. Its doc comment and constructor parameter (context) change too, and its cast on checkNotNull(formatter) goes away. ReferenceResolver's factory field becomes serializer. Any other implementor or caller of ValueFormatter needs a look, because the interface method names change and anything that does not follow will fail to compile.

A test should pin down the output. It should check a self-closing element with attributes, such as <a x="1"/>, and single-line text without indent, such as <a>x</a>. It should also check the multi-line form with indent or children, and attribute order as returned by getAttributeNames. On the formatter side, a round trip should still show the "_NULL_" handling for null objects and null formatter results. It should also show the FormatException when the same object is written twice.